Tapping the avatar on the Me tab to change the profile picture does not reliably bring up the image picker. The picker clears its image engine every time it closes, so later taps fail. Users need the gallery to open on every tap so they can pick and crop a new avatar.

When the avatar is tapped, NewMineFragment builds a PictureSelector gallery request for a single image, cropped square under a circular overlay and compressed. The result comes back through onActivityResult with CHOOSE_REQUEST. The request never sets an image engine. The picker tears down its shared selection config when it closes, engine included, so a later open finds no engine and the gallery does not come up. I could set an engine once at startup, but that is exactly what the teardown wipes out. It is sturdier to pass it on every request, so I'll add imageEngine(GlideEngine.createGlideEngine()) to the builder chain. That means importing the project's GlideEngine utility, which I should check is wired to the picker's engine interface. Everything else in the chain, including crop, compress and single selection mode, stays as it is.

The test should copy the failing case. It opens the Me tab, then calls PictureSelectionConfig.destroy() to stand in for a picker that just closed. It clicks my_image_iv and asserts that the next screen is PictureSelectorActivity. The existing upload-after-picker test covers the result handling.